With UseBatchRequests=true in the connection string, inserts, updates and deletes still go to the service as ordinary single requests, so the option has no effect. Some services expect writes wrapped in an OData $batch, by default inside a changeset. Each write should be sent that way, with the part's outcome written back to the row: status, any error and the key values. A part that fails should fail the statement with the service's message. Users of the plain, non-batch path must see exactly the same URLs and headers as today.

Today `ODataEntityRequest.execute` does everything in one place. It builds a `StringBuilder` from the service `url`, adds a slash if one is missing, then the `id` or else the `entityset`, then `odata:path` and a `?odata:query`. Next it gathers the caller's `header:name`/`header:value` pairs into a scratch bag. It adds Accept, the OData-Version or DataServiceVersion pair and, for methods other than GET and POST, If-Match from `etag`. Finally it writes the headers back into the bag. `body`, `first` and `reason` are private helpers next to it.

A batch sender needs most of these pieces, but in a different shape. Inside a multipart part the request line carries the address relative to the service, with no base URL. The outer POST to `$batch` still needs the version and Accept headers and the caller's own headers. It also needs the entity body serialized exactly as a direct write would serialize it. Copying that logic into a second class would let the two drift apart. So I'll split it out. A static `relative(bag)` returns id-or-entityset, path and query. A static `setHeaders(request, bag, version, atom, method)` does the header merge. `body`, `first` and `reason` become package-visible so the batch class can reuse them. `execute` then becomes the base, a slash if needed, and `relative(bag)`.

I have to keep the direct path byte-for-byte the same. The old code added a slash after a non-empty base that didn't end in one, and the new concatenation does the same. The old path check looked at the last character of the whole URL, base included. In `relative` the builder starts empty when there is no id or entity set, so `charAt(length - 1)` would throw. I'll guard that with a `length() == 0` test, which simply appends the path with no leading slash. That case could already throw before when base and id were both empty, so the guard only removes a failure.

Passing `method` into `setHeaders` matters for batch. The outer call is always a POST, so If-Match must not go on the envelope. The batch part writes its own If-Match line for PUT, PATCH, MERGE or DELETE. The caller's headers and the version headers still belong on the envelope. The batch class also sets `contenttype` to `multipart/mixed; boundary=batch_…`. When EnableAtomicBatchOperations is true, which is the default, the request is wrapped in a `changeset_` boundary with `Content-ID: 1`.

Outside this file, `ODataOperation` has to pick the batch authenticator when batch mode is on. In `setAffectedRows` it needs to run the single answer row through `writeResults` before the usual handling. It then copies `batch:status`, `batch:error`, `batch:success` and the key columns into the row, and raises "The batch request failed: …" when the error text is non-empty. The batch class's response parsing, multipart split and error-document extraction still need a careful look. They probably lean on `first` and `reason` for the status text.

The test should connect with UseBatchRequests=true and insert a row. It should check that the second received request is `POST /svc/$batch`, that its Content-Type starts with the batch boundary, and that the body has a changeset boundary and the line `POST Items HTTP/1.1`. It should confirm the entity really exists on the service with the sent quantity. Inserting the same key again must throw a SQLException mentioning "409 Conflict: The entity already exists." The existing non-batch tests should keep passing unchanged, which covers the URL and header refactor.